The callout details screen keeps a history of the images returned from text and sticker editing, with undo and redo buttons. Nothing checks that this works. A regression could go unnoticed: undo could go past the first image, redo could fail to restore an image, or the buttons could show at the wrong times. I want a test that pins down how this history behaves.

As I understand it, the test class already opens a callout with `openCallout(whitePhoto())` and drives the UI with a `click` helper. Pressing `btnDone` brings up `CalloutDetailsFragment`, found under the tag "calloutDetailsFrament", spelled as it is registered. That fragment probably exposes `pushHistory`, `buttonUndo`, `buttonRedo` and `baseBitmap`, so I can test the history without walking through the text or sticker editors. Those flows are heavy and would make the test brittle. Feeding bitmaps straight into `pushHistory` covers the history logic itself, and that is the part I want locked down. No production code needs to change. If the members turn out not to be reachable from the test, I still need to check that.

I use two 300x300 bitmaps in plain colours, red then blue, so I can read the state from a single pixel at (10,10). The test should pin down these points:
- After one push, undo stays invisible, because there is nothing to go back to.
- After the second push, undo is visible and the base shows blue.
- Pressing undo shows red and makes redo visible.
- Pressing undo again keeps red. This is the edge case: undo must stop at the first entry, not underflow or clear the image.
- Pressing redo brings blue back and hides redo again, since nothing is left to redo.